Building the download or install report for an ad bean adds the report URL to the bean's own tracking list on every call. Building the same report twice sends the URL twice and keeps growing the list. Each build should send the URL once and leave the bean unchanged.

Right now, when the download report is built, bean.downTracking is created if it is null, then url2 is appended to it, and then every entry is written into urlArr with the reportType prefix. The install path does the same with bean.installTracking. Because the append lands on the bean's own list, each call makes the list one entry longer. Any second build for the same bean therefore reports url2 more than once. The fix is to stop writing to the bean. I loop over the tracking list as it is and then put reportType + ">>" + url2 into urlArr after the loop.

Copying the list first would also work, but appending straight to urlArr is simpler and keeps the order the same: tracking URLs first, url2 last. I keep the null-to-empty-list initialisation as it is. Other code may have relied on url2 being in the bean's list, so that still needs a look. A test should build each report twice for one bean and check that the bean's list size does not change and that url2 appears exactly once, in last position, each time.